The step functions in the suggestion stream guard their inputs with calls to Intrinsics.g and Intrinsics.f. These names do not say what they check, so it is hard to tell whether a parameter or a computed value is being guarded. The calls should name their purpose, with behaviour unchanged, so the stream code is easier to follow.

In SuggestionStepFunction, each branch casts its input and passes it to Intrinsics.g with a label: the list as "it", the retry count as "retryCount", and the throwable also as "it". The branches then return the list unchanged, wrap the count in a FlowableJust, or log a warning. The guard is probably a null check, but the single letter hides that. ResponseStepFunction also uses Intrinsics.f on substring results, which is a different kind of check. I will rename rather than delete the calls, because deleting them could change where a null input surfaces. The parameter guards become checkNotNullParameter and the expression-value guards become checkNotNullExpressionValue. Every label string stays exactly as it is.

The same pattern runs through ResponseStepFunction, AddTransportMerger and its copy, SaveSuggestionsTask, FilteredTransportFetcher and TripSuggestionPairer. All of them need the same rename so the naming stays consistent. Whatever provides Intrinsics still needs a look to confirm it exposes both names. A test should check that a non-null input in each branch gives the same result as before, and that a null input fails with its original label.